The image URL helper that appends resize parameters refers to its string checks and its loading-client type through short, unclear names such as e0.J1, nc0.f0_2.T2 and v_2. Readers cannot tell what the GIF-suffix test or the host test actually does without chasing those names elsewhere. I want the helper, and the other helpers that use the same names, to refer to these library types and functions by their readable library names, so the URL logic can be read and reviewed directly. How URLs are resized, converted to webp or left unchanged must stay exactly as it is.

Right now the helper returns the original URL when no resizing is wanted. For a URL where e0.J1 holds against GIF_SUFFIX it appends only resizeSuffix, and for every other URL it appends webpResizeSuffix. Before that it returns any URL unchanged unless nc0.f0_2.T2 holds for the host against HOST_PRIMARY or HOST_SECONDARY. The client is a lazy v_2 built with the shared cache through a builder's j and b calls, and getClient returns it. None of these names says what it means, and the comment beside the GIF check repeats the unclear name.

I plan to put the readable Kotlin and image-pipeline names in their place. That means StringsKt.endsWith$default for the suffix test, kotlin.text.StringsKt for the host test, and ImageRequest as the type of clientLazy and getClient. The comment gets the same name. Every call keeps its exact arguments (false, 2, null), so the ignore-case flag and the default mask stay the same and behaviour should not move. I am renaming rather than rewriting the checks as plain String methods, because the same mapping applies in the other helpers too. The executor and prefs helpers, InstallStatusHelper and the OBB writer get the same treatment, so the whole codebase stays consistent. The host check's member is still called T2, and the o_2 import stays, so both still need a look to confirm that they resolve. Whether ImageRequest is really the right type for a cache-backed client built this way also needs checking against its uses.

A test should pin down three cases: a GIF URL on an image host gets only the resize suffix, a non-GIF URL gets the webp suffix, and a URL on any other host comes back untouched.